The HTTP callbacks, SentGoodsResultCallback among them, name their two callback arguments paramObject1 and paramObject2. Those names say nothing, so readers can't tell the request tag from the reply payload. The parameters should carry meaningful names so the failure and success handlers read clearly. Behavior must not change.

In SentGoodsResultCallback both onFailure and onSuccess take (Object paramObject1, Object paramObject2). The first is the request tag and the second is the server payload. onFailure dismisses the dialog, sets result 1, and, if the payload is non-null, casts it to JSONObject and reads "detail" for the alert body. Otherwise the body stays null. The opaque names hide which argument is which. That matters here because the payload is the one that gets cast. I'll rename the parameters to tag and data. This is a pure rename and the logic is untouched.

The same interface is implemented by ExpressListCallback, TaskHistoryLoadCallback, TaskGoodsLoadCallback, TaskOrderLoadCallback and MarkStatusCallback, so I'll rename there too for consistency. I also need to catch internal uses such as ExpressListCallback calling onFailure(tag, null). The interface declaration itself probably deserves a look so its names match. No new tests are needed beyond the existing behavior. A null payload should still yield a null alert body, and a payload without "detail" should still yield an empty one.